The WhatsApp share code in the style detail screen uses a flag named `temWhatsApp`, which is unclear to readers. Its purpose is to record whether a WhatsApp activity was found among the share targets. It needs a self-explanatory name so the branch that launches WhatsApp or shows the error toast is easy to follow. Behaviour must stay exactly the same.

The share handler asks the PackageManager for activities that can take `sendIntent`. It walks the matches and picks the first one whose package name starts with "com.whatsapp". It sets that activity as the component, flips a boolean and breaks out of the loop. Afterwards it either calls `startActivityForResult(sendIntent, 4)` or shows the `errwhatsappclient` toast. The only problem is the flag's name: `temWhatsApp` says nothing clear about what it tracks. I'm renaming it to `whatsAppFound`, which states exactly what the loop establishes. The same kind of cleanup is going into `MainActivity`, where `bnotif` and `date_firstLaunch` get descriptive names.

This is a pure rename of a local variable. I'll touch its declaration, its assignment inside the loop and the `if` that reads it, and nothing else. Being local, it can't be referenced from other files. No logic changes, so the existing behaviour is what a test should confirm. With a WhatsApp package installed the activity launches with request code 4, and without one the toast appears.